The chat host test base has two problems. First, the SocketService it starts for each test is never destroyed, so it stays alive after the test ends. Second, the intent extra that opens the chat room is built by hand as a hard-coded AppSchemeData. That literal is marked TEMP. It does not match how the real seller app builds room data, so the tests may drift from production behaviour.

The wanted outcome is that each test cleans up its service on teardown and opens the chat room with the same data the app itself would pass.

Today `openChat` builds a SocketService with `Robolectric.buildService(...).create().startCommand(0, 1).get()`. It keeps only the service instance and registers its binder through `setComponentNameAndServiceForBindService`. Because only the instance is kept, the teardown has nothing to call `destroy` on. It stops the activity controller and the server, but the service never reaches `onDestroy`. Socket threads, handlers or registrations made in the service's `create` may therefore outlive the test and leak into the next one.

I want to keep the `ServiceController` in a field instead of the bare instance. I take the binder from `this.service.get().onBind(service)`. On teardown I call `service.destroy()`, guarded by a null check the same way `controller` is, because a test that never calls `openChat` leaves it unset. Destroying the service after the activity fits the real order, since the activity probably unbinds during its own destroy. It should come before `server.stop()` so the service shuts down while its peer is still reachable. The local `Intent service` shadows the new field name, so assignments must use `this.service` explicitly.

For the intent extra, the hand-built `InteractionData.AppSchemeData` with literal "04", "1.0.0" and the live server type duplicates logic the app already has. `Toc11Manager.getInstance().createRoomTocData(app, MEMBER_NO)` produces the room data the real seller flow uses, so the tests exercise the real path. I still need to check that it targets the server type the stub `AppHosts` expects. Existing chat tests should keep passing, and running them in sequence should show no leftover service state between tests.